The keywords screen breaks now that the server sends its keyword list as an array of objects with "keys" and "values" fields, not as a single object of key/value pairs. It should read the array form and keep working with the old object form too, so keywords show again.

Right now, when ret is "200", KeyWordsActivity calls object.getJSONObject("data") and then walks jsonData.keys(), reading each value with optString. If "data" arrives as a JSON array, getJSONObject throws a JSONException, so the keyword list never gets built. I don't want to rewrite the loop that follows. So I try optJSONObject("data") first. If that returns null, I build a JSONObject from the array, putting each element's "keys" string as the name and its "values" string as the value. The existing iteration then runs unchanged. DrugTypeActivity gets the same treatment, with id mapped to title.

There are some edge cases. If two entries share the same "keys", the later one overwrites the earlier. JSONObject doesn't promise key order, so the order of the array may not survive. An element that is missing "keys" or "values" still throws, just as a bad payload throws today. A test should feed both the object shape and the array shape and check that the same pairs come out.